Every place that opens the shared preferences file "APPLICATION_ID_sp_lantevik" passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should read as the named Android constant everywhere, app code and tests alike, so the intent is clear.

In SettingsPreferenceFragment, the host activity opens "APPLICATION_ID_sp_lantevik" with getSharedPreferences and a literal 0. It then reads "force_landscape" to choose between orientation 13 and 0. The same literal is used in OrientationLockCallbacks, HomeNavigator, P2PController, SettingActivity, OpenVPNActivity, AppStore and several Robolectric tests. AppStore even carries a javadoc note explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken, because MODE_PRIVATE is 0. The problem is only how the code reads. Here the 0 also sits next to an orientation value of 0, which invites confusion.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. A shared helper for opening the file would be a bigger refactor than this needs. I'll do a plain substitution in every caller so the runtime behaviour stays the same, and I'll drop the now-redundant javadoc note in AppStore. No new test is needed. The existing tests that read the file should keep passing against the same preference values.